The network interceptors are written against OkHttp's internal RealInterceptorChain and call single-letter members like a and e. Because of that they do not match OkHttp's public Interceptor contract. They should use the public chain and request/response API so that they compile against the library and keep working across versions.

Right now NetworkConnectionInterceptor overrides intercept with a RealInterceptorChain parameter and forwards the request through chain.a(chain.e). The Interceptor interface declares intercept(chain: Interceptor.Chain). That means this override does not implement the contract, and it depends on unclear member names from an internal package. The fix is to take Interceptor.Chain and call chain.proceed(chain.request()). This keeps the behaviour the same: the online check still runs first, NoConnectivityException is still thrown when offline, and otherwise the request passes through unchanged. I could cast the chain back to the internal type, but that would keep the fragile dependency, so I won't.

ErrorInterceptor has the same problem. Its log line should read response.request.method, response.code and the request URL. BaseRepository.safeApiCall probably also has to accept nullable results, which suggests the service declarations are changing too. Those other call sites still need a look. A test should confirm that a request passes through unchanged when online and that the exception is thrown when offline.